The sheet accessibility command calls a behavior method with the unclear name `I`, and its doc comment repeats that name. The command and its documentation should clearly use the standard state-setting method of `BottomSheetBehavior`, so readers understand what the action does and the code matches the library's public API.

SheetAccessibilityCommand keeps a behavior and a fixed state. Its perform method passes that state to `behavior.I(state)` and always returns true. The Javadoc says the state change goes "through I", which tells a reader nothing. The field is typed as BottomSheetBehavior, whose public API has a setState method for exactly this purpose. I am switching both the call and the comment to setState. Probably the other changed files rename the same method where it is declared or called. The return value stays true, and the class and method signatures stay the same.

The risk is that `I` might not behave exactly like setState, for example by skipping validation or a settling animation. I still need to check that before relying on the rename. Other call sites of `I` also need a look so that none are left dangling. A test should confirm that perform moves the behavior to the configured state and returns true.